The store list item's slot composables (the chevron, the name and the title) are private, so Java restart lambdas elsewhere cannot call them. Java needs public entry points that take the changed flags and the composer first. Without them, recomposition of these slots cannot be driven from Java.

Today this file keeps `Chevron()`, `Name(isMyStore)` and `Title(timeInfo)` as private composables, and the chevron carries the `TestTag.SwiftlyStoreListItemChevron` tag. Java cannot call a private Kotlin composable, and it has no easy way to supply the composer and changed-flag arguments in the order its restart lambdas use.

I'll add one public function per slot. Each takes `changed` and the `Composer` first, followed by the slot's own parameters: nothing for the chevron, the `isMyStore` flag, and the nullable `StoreListTimeInfo`. A shared private helper wraps the call in a `@Composable () -> Unit` lambda, casts that lambda to `(Composer, Int) -> Unit`, invokes it, and returns `Unit` as `Any`. I'm choosing this over making the composables public so they stay private to Kotlin callers, and it matches the pattern the sibling files follow.

The cast depends on how the compiler shapes composable lambdas, so it needs care. A null `timeInfo` has to pass straight through. A test should invoke `invokeChevron` inside a composition and check that the chevron's test tag appears.